When the identity dialog opens before the game clock knows the current time, it must not let anyone play. A fresh dialog should offer no close, and a verified minor should be shown as timed out rather than allowed in by default.

My understanding is that ThirdSDK's showDialog and the verified-minor path probably read the clock and assume play is allowed when no time has been set yet. That can happen on a fresh start, or when the screen is created but has not had its first resume. In that gap the dialog's close may stay visible, or a minor with check "success" and age "16" in the checkInfo prefs may pass. Deciding from a missing time is the root problem. I want a missing time to mean "no play" and not "no limit", and I want the check made where the clock is read, not patched in each caller.

The test needs two parts. First, a freshly set-up GameActivity: the dialog's close view must be GONE. Second, with the verified-minor prefs stored and a new process, showDialog on an activity that has only been created must show ok_btn. Other files change as well, and their effect on this path still needs a look.